Two fragments keep a bound text view whose only job is to supply a measured height for the marquee notification image. One calls it tvTest and the other tv1. Neither name says what the view is for. Both should get a name that states their purpose, so readers understand the sizing logic.

In BoxListRoomFragment the field bound to R.id.tv_test is named tvTest. Its only use I can point to here is in a posted runnable. That runnable null-checks the field, reads getMeasuredHeight(), and passes that height minus 2 to tvNotification.setImgHeight. BoxFragment does the same with tv1, bound to R.id.tv_playershow, and its local is called mTextHeight. The names suggest a leftover debug view rather than a deliberate height reference. I'll name the field tvHeightReference in both fragments. I'll also drop the "m" prefix on the local in BoxFragment, since that prefix implies a field.

This is a pure rename, so behaviour stays the same. The post-then-null-check guard and the minus-2 offset are left as they are. The layout IDs keep their current values, because renaming those would mean touching the XML. The generated $$ViewBinder classes assign the field directly by name, in both bind and unbind, so they must use the new name too, or the project won't compile. A build that still shows the marquee sized the same way is enough to confirm nothing changed.